The smooth streaming content session class no longer compiles. In many places it passes nullable session state (playable content, session type, manifest, clamper, content URL selector, context, bandwidth stats, selected streams, accessor and others) straight into constructors and methods that take non-null arguments, and the Kotlin compiler rejects each of these calls. The class needs to build again without changing what it does when the state is populated as expected. Where a value really is missing at one of these points, the failure should happen right away at that call.

The session keeps most of its state in mutable nullable properties: mPlayableContent, mSessionType, mManifest, mClamper, mContentUrlSelector, mContext, mBandwidthStats, mAudioVideoUrls, mSelectedStreams, mAccessor, mStartAudioBitrateSelectionMode and others. These fields are filled in during begin() and the model initialization. The code reads them later and hands them to collaborators such as ContentSessionContext.create, mStreamSelector.selectStreams, SmoothStreamingReadyToWatch, the PSSH fragment acquirers, mQoeEvaluator.setClamper and the content event classes. Those parameters are probably declared non-null, so every such call is a type error. Because these are mutable properties, a null check a few lines earlier would not smart-cast them either.

The code already has a pattern for this. It writes `val clamper: QualityLevelClamper = mClamper!!` right after setClamper, and it writes `mContentUrlSelector!!.getCurrentContentUrl()` in the call that gets the session starting. I plan to follow that pattern and put a non-null assertion at each argument that needs one. There are two other options. One is to make the callee parameters nullable, but that spreads nullability into code that depends on these values and would mean editing other files, which I am not doing. The other is to copy each field into a local and branch on null, but that would quietly add new behavior where the field is missing, such as skipping a call or passing a default. An assertion keeps the current assumption that the value exists. If the assumption is wrong, it fails loudly at the call that depends on it.

I'm only asserting where the receiving parameter needs it. mScopedContentStore.begin takes mPlayableContent!! but still gets mSessionType as it is. ContentEventSessionEnding and FatalContentEventError also take mSessionType unasserted in their second position. In the ending-store cleanup, playableContent already goes through a local with a null check, so only mSessionType needs an assertion. In the fatal error path, the effective session type comes from context.getEffectiveSessionType() when context is non-null. Otherwise it falls back to mSessionType!!, and getConsumptionId() is also asserted. In stream selection, the mediaQuality value is asserted along with the fields. The PSSH callables assert mContentUrlSelector in both overloads, but they assert mContext only in the overload that takes the fragment index together with -1.

The edge cases need care. end() posts ContentEventSessionEnding before it checks mIsCancelled, and every call posts it. With mPlayableContent!!, an end() that arrives before begin() has set the content would now throw instead of posting. The fatal error path could hit the same problem if an error is reported very early. I need to check whether either path can run before mPlayableContent is set. If one can, that call site needs real handling instead of an assertion. The calls inside begin and initializeModels run after the fields are assigned, so the assertions there should always pass.

Apart from these argument sites, nothing else has to change. No signatures move, and the class is the only file I'm editing. After the edits I'll compile the module to confirm that every mismatch is gone and that no new unnecessary-assertion warnings show up on values that are already non-null.

Tests should pin down that a normal begin still builds the ContentSessionContext and the ready-to-watch object, and still posts the session-starting event. They should cover both the writable and non-writable store orderings. They should check that stream selection gets the same arguments it got before. They should check that the fatal error event carries the context's effective session type when a context exists and falls back to the session type when it doesn't. They should also check whether end() works after a normal begin and whether a repeated end() still posts the ending event each time.